The game only runs correctly on 240×320 screens and should target 176×220 handsets instead, so it fits the smaller phones it is meant for. The start-up test must keep verifying that the logo, splash screen and loading progress appear at that resolution.

The start-up test polls GameCanvas2.backBuffer for up to 30 seconds until GameCanvas2.running is set. Each time, it copies a 240×320 region into an int array with getRGB. It then scans every pixel for the logo green 0x2e7d32. It decides the splash is showing by sampling the pixel at column 2, row 2 for 0x618549 and the pixel at column 120, row 160 for 0xdef4de. Once the back buffer becomes 176×220, a 240×320 getRGB request no longer fits the image and probably fails. The row stride of 240 would also land the sample indexes on the wrong pixels.

I keep the dimensions hard-coded at 176×220 rather than reading them from the buffer, so the test pins the exact target resolution. Both sample points still fall inside the smaller screen. I still need to check that the resized splash art actually has those colours at those coordinates. The canvas, the back buffer and probably the layout code change alongside this.